The headless app host accepts only one view id in host.click, so it cannot reach screens that need several taps in a row, such as opening a menu and then choosing an entry in it. It should accept several id names separated by commas and click them in order, so those deeper screens can be captured too.

Right now AppHost reads host.click as a single string. If it is not empty, it resolves it with getIdentifier as an "id" in the app's package and looks it up with findViewById on the shown window's decor view. It prints "HOST click" with "(no such view)" when it finds nothing, and per the doc comment it clicks the view and then lets host.wait run again. One property means one click, so anything two taps deep is out of reach.

I'll split the property on commas and loop over the names, running the existing resolve, click and wait body once per name so each tap sees the state the previous one left. Empty pieces (an unset property, a doubled comma) are skipped with continue, which keeps the unset case a no-op as before. Lookup still goes through the same decor view. Whether a view inside a dialog opened by an earlier click can be found that way still needs a look. The javadoc for host.click needs updating too. A test should check that two comma-separated ids are clicked in order, that an empty value clicks nothing, and that a bad name is reported without stopping the later clicks.